The save and restore routines for actors, and the helper that spawns type-60 projectile actors, are hard to read. Their parameters and locals carry meaningless names like bArr, bs, i, n through n9, b and ld. Several comments in the projectile setup also point at "line 65", "line 117", "line 127", "line 237" and "line 291", and those numbers mean nothing to anyone reading the file. I want these routines readable, with descriptive names and comments that describe the code they refer to rather than line positions. Behaviour and the saved byte layout must stay exactly the same.

writeState serialises an actor into a byte array and returns the byte count, and loadState reads the same variable-length record back. The record has a fixed head, an optional unitFlags short when frameIndex is above 0, an effect marker byte with six optional shorts, and a per-kind tail for kinds 20 to 24, 100, 101, 103 and 105. Right now the writer calls its buffer bArr, and the reader calls its buffer bs and its cursor i. The writer already uses pos for its cursor. The two halves of one format use different vocabulary, which makes checking them against each other harder than it should be.

I am renaming only. In both methods the buffer becomes data, and loadState's cursor becomes pos to match the writer. That rename touches many lines, but every read keeps its width and every increment stays the same. So the 2-byte and 4-byte steps, the frameIndex > 0 branch, the effect marker and each kind's tail are untouched. The return value also stays pos - start. I checked the loop inside loadState: its counter is n, not i, so turning i into pos does not collide with anything there. The existing comments about truncation, the 55-byte minimum and spawnIndex not being read back stay as they are, except that the word bArr becomes data.

createActor takes eleven positional arguments and passes them straight to setup. setup already has meaningful parameter names: x, y, z, destX, destY, destZ, actor, mode, damage, hitChance, linked. The simplest honest naming is to copy those onto createActor's parameters, except target, which stays as it is. The local ld becomes shot, since it is a type-60 actor built from a start and destination point with damage and a hit chance. I am not changing the parameter order or the call into setup. Callers pass arguments by position, so renaming parameters cannot affect them.

The comments with line numbers are the other half of the job. They refer to positions that do not match anything in this file, so I am replacing each one with a description of the code it means. The remark that the static player is read "in every mode (line 65 or line 117)" just drops the numbers. "Line 127 copies it into the field" becomes "the last line copies it into the field". The references to the detonation check and the direct-hit skip become "below". I am leaving the behaviour those comments describe alone, including the kind 24 shadowing of linked. I considered rewriting that shadowing so it reads more clearly, but doing so is a behaviour question and outside a rename.

Nothing else in the project should need to change. These are parameter and local renames plus comment edits, and createActor is private. The javadoc on createActor should name the new parameters so it matches the signature.

A test should confirm the record format is byte-identical. It should save actors of each kind, with frameIndex zero and non-zero, with effect null and non-null, and with hitIndex -1 and a valid slot. Then it should compare the bytes against output from the current code and check that loadState returns the same length that writeState wrote. A round trip through loadState should also restore the same fields as before. The kind 101 case matters most here, because its home-point ints are always present.